Several Kotlin files import types under meaningless aliases, for example RxJava's Observable as `y_2`. This makes signatures such as the callback in `AddDeviceResultLambda` hard to read. The aliases should go, and the real type names should be used everywhere, with no change in behaviour.

Right now `AddDeviceResultLambda` imports `io.reactivex.Observable` as `y_2`. Its callback type and the cast on the result of `HcbDeviceAdder.resolveAddDeviceResult(device, it)` are both written against that alias. It is the same type, so nothing runs differently. The alias only hides what the callback receives: an Observable of `AddDeviceCombineResponse`. The same `y_2` alias appears in the alarm and switch service interfaces and their implementations. Other opaque aliases for JsonObject and MenuItem2 appear elsewhere, so the fix is a consistent cleanup across files rather than a one-off.

I will drop the `as y_2` from the import and spell out `Observable` in the constructor parameter and the cast. I won't add a typealias or rename it differently, because the plain name is already unambiguous in this file. The unchecked cast stays exactly as it is, so only spelling changes. I still need to check that no file already imports another type named `Observable`, which would clash. The check is simply that everything compiles. Existing tests of the add-device result flow should pass untouched.